Video durations of an hour or longer show in the list without zero padding, so 3725 seconds appears as "1:2:5" instead of "1:02:05". Long durations should be padded to two-digit minutes and seconds, so they read like standard timestamps and match the padded short-duration format.

Right now getDate in VideoRecycleViewAdapter splits the seconds into hour, minute and second. When hour is 0 it returns "$minute:ss" and pads the second below 10 with a leading zero. When hour is not 0 it joins the three raw numbers, which gives "1:2:5". The padding exists only in the short branch. The long branch never got it, and the comment above the function even documents the unpadded output.

I'll pad both minute and second in the hour branch using the same inline check the short branch already uses, `if (x < 10) "0$x" else x`. That keeps the style consistent, and I don't need String.format or a helper. The hour stays unpadded, and so does the minute in the under-an-hour branch. I'll also update the comment so it says h:mm:ss and gives "1:02:05" as the example.

A test should pin these values:
- 3725 gives "1:02:05"
- 3600 gives "1:00:00"
- 3599 gives "59:59"
- 65 still gives "1:05"